Two pieces of test code each work out, on their own, which activity class an explicit intent starts. StaticScreensTest has a private-ish helper that looks the class up and turns a ClassNotFoundException into an AssertionError. Start repeats the same Class.forName lookup inline. The duplication means the two can drift apart, and the wrapping hides the real exception.

There should be one shared way to go from an intent to its activity class. A missing class should surface as the plain checked exception in either test.

Right now StaticScreensTest.check clicks each menu button and takes the next started intent from the shadow activity. It resolves the intent's component class through a package-level static classOf. That helper calls Class.forName on the component's class name, narrows the result with asSubclass(Activity.class), and rethrows ClassNotFoundException as an AssertionError. Start does the same Class.forName and asSubclass on the launch intent, written inline. Screens is already the shared helper these tests use to read a screen's TextViews, so it is the natural home for the lookup. Keeping classOf in StaticScreensTest and calling it from Start would tie Start to an unrelated test class.

I'm moving the lookup into Screens as a static classOf(Intent) that declares ClassNotFoundException instead of wrapping it. Start.start already declares throws Exception, so it absorbs the exception without change and can drop its android.app.Activity import. In StaticScreensTest, check has to declare throws ClassNotFoundException. The three test methods, wuduSteps, niyats and suras, then need throws Exception. JUnit reports a thrown exception as a failure just as it does an AssertionError, so wrapping adds nothing.

For edge cases, the helper assumes an explicit intent. If getComponent() is null it throws a NullPointerException, as the old code did. A class that is not an Activity still fails in asSubclass with a ClassCastException, also as before. The tests themselves need no new assertions. Behaviour is meant to be unchanged: each button should still open a screen whose action bar title matches the button text and whose first text is the expected string. The existing tests passing, and Start still printing the home screen, is the check.